Where the code builds the REST client for the Udemy API, the auth header is still attached by an anonymous RequestInterceptor class. The rest of the codebase is being moved to Java 8 lambdas, and this spot should follow. The client must keep sending the bearer token exactly as it does today.

Today createClient builds a RestAdapter whose endpoint comes from the "api.url" system property, defaulting to localhost:8080. The anonymous RequestInterceptor adds "Authorization: Bearer <token>" only when UdemyAPIConstants.bearerToken is not blank. RequestInterceptor has a single abstract method, intercept, so a lambda can take its place directly. Once nothing refers to the interface type by name, the RequestInterceptor import is no longer needed. The same kind of cleanup is going on elsewhere, for example the DependencyInjector in JobExecuter becoming a method reference. So this is a style change in keeping with that work, and it does not change behaviour.

The edge case I must keep is that a blank or null token adds no header at all. The token is read each time a request is made, not when the client is built, and the lambda keeps that because it reads the static field inside its body. The tests probably set bearerToken before they create clients against MockWebServer, so a test should check that a request carries "Bearer token", and that no Authorization header is sent when the token is blank.